On the classified wallpaper screen, finishing the pull-to-refresh and load-more animations after a wallpaper request (success or failure) touches the refresh layout off the main thread. That can crash or leave the spinner stuck. Both outcomes should close the indicators on the UI thread.

After the network request in ClassifyWallPaperFragment, the onSuccess and onFailure branches post their UI work through launch(Dispatchers.Main). The two calls binding.refreshLayout.finishRefresh(true) and finishLoadMore(true) sit outside those blocks, though. They probably run on whatever dispatcher the request coroutine uses, which is likely a background one, so the refresh layout's views get touched from a non-UI thread. The fix is to wrap both calls in their own launch(Dispatchers.Main). I could fold them into the existing Main block instead, but in the failure branch part of that block appears conditional, and the calls must run no matter what. A separate block keeps that behaviour. Both are still called because one request serves either a refresh or a load-more.

The same pattern appears in FreewallpaperClassifyTabFragment and HomeTabItemFragment, so I'm changing those too. A test should check that a successful response and a failed one both end the indicators without a threading crash.